Several account screens misbehave when the server is slow or says no. If I leave the verification-code screen, or close the login screen, while a code request is still in flight, the late reply must not break anything. A nickname or avatar change the server refuses is still kept on the device. Account removal reports success for any reply, even a refusal. A failed removal cannot be retried with a fresh countdown. A removal slower than the countdown may never show its result. Refusals should show "修改失败" or "注销失败" and keep the old state, retries should start cleanly, and slow removals should still finish.

In UnRegisterActivity the confirm handler sends message 1 to start the countdown and then enqueues the logoff call. In onResponse it sends message 2 for any HTTP response, whatever the body says. So an account the server refuses, for example because the token has expired, is still reported as "注销成功". The fix there is to send 2 only when response.body()?.code is 0, and send 3 otherwise, so a refusal goes down the same path as a network failure. That path should leave the screen open with "注销失败" and keep the stored mobile number.

Retrying shows a second problem. timeCountDown is never put back to 5, and earlier ticks may still be queued, so a second confirm would carry on from wherever the first countdown stopped. Before sending message 1, I reset timeCountDown to 5 and call handler.removeCallbacksAndMessages(null). Then a new try always reads "账号注销中...(5s)" and no old tick runs alongside it. I also keep the confirm popup in mConfirmPop, because a retry means clicking its confirm again and the activity probably needs to reach that popup later.

The slow case is about showCountDownToast. Once the five seconds run out the countdown closes the tip popup. The current rule is that a call while the popup is not showing builds and shows a new one instead of updating it, so a late result would put up a fresh popup. I would rather show the existing mTipPop again when a non-empty result arrives and it is hidden, then fall through to the normal text update. Ticks keep their current behaviour. That way the countdown closes its tip only once, and the result text lands on the same popup.

The nickname and avatar screens probably write the new value into the user prefs without looking at the reply. They should keep it only on a code-0 reply, show "修改失败" otherwise, and finish either way. The code-request flow needs a look too. The verify-code screen's retry and the login screen's request can get a reply after the activity is gone, and the callback probably touches views or the activity. It should check that the screen is still alive, or drop the pending work when the screen is destroyed.

For the tests I hold each reply by synchronizing on Backend.server while the UI acts. For the code flow, I let 61 seconds pass so retry is enabled. Then I tap retry and back, and separately request and close, inside the held block. After that I wait until the code reaches sentCodes and let things settle, which shows a late reply does no harm.

For removal, one test sets an expired token. It expects "注销失败", a screen that is not finishing, and the mobile number still stored. It then restores the token and clicks confirm again, and asserts the countdown text starts over before the reply arrives. The other test holds the reply for ten seconds. It asserts the latest popup is still the same tip and is hidden, then that the screen finishes with "注销成功" and the userId is cleared. For profile edits, an expired token must leave nickname and avatar empty in prefs and show "修改失败". I pull the avatar-grid steps into a chooseAvatar helper, so the new test shares it with the existing one, and the removal steps into confirmRemoval and tip helpers, which the two new removal tests share.